On the My Services screen, pressing delete with no service checked still sends a delete request carrying an empty id list. Nothing useful happens and the user gets no feedback. It should send no request and tell the user to select a service first.

Right now the delete branch of the click handler loops over beanList and builds ids as a comma-separated string of the checked items' sids. It uses is_one to keep a comma from coming before the first id. Then it calls delete(ids) no matter what, so with nothing checked the string stays empty and delete still gets called. I'll check ids.isEmpty() after the loop. If it is empty, I show a short toast "请选择要删除的服务" and break out of the switch case without calling delete. The comment that says delete is still called also needs to change.

Checking the built string is simpler than counting checked rows separately, and it covers any path where the list is empty. The cheap-model screen has the same flow, so it gets the same guard with its own message about 车型. A test should confirm that with zero checked items delete is never invoked and the toast appears, and that checked sids still go out as "3,7,9".